Parsing the friend and leaderboard lists in LoginMgrBase is padded with throwaway locals. Each field read from the JSON list entry (fbid, nickname, crown, star, score, level) goes into a temporary variable that is used once and then assigned to userInfo. This makes the two parsing loops longer and harder to scan than they need to be. The code should assign each value straight to userInfo. Behaviour must not change: the same null checks, the same fields and the same picture lookup afterwards.

Both list-parsing loops in LoginMgrBase follow one pattern per field. They check listObj.isNull for the key, read the value with getString or getInt into a local that shares the key's name, and assign that local to the matching userInfo field. The first loop covers fbid, nickname, crown, star and level. The second covers fbid, nickname, star, score and level. Nothing else touches those locals, so each one is pure noise and doubles the line count of every block.

I will fold each read directly into the assignment, so userInfo.fbid takes the result of listObj.getString("fbid") and so on. The isNull guards and their comments stay where they are. The fields keep their order. The later call to getUserPictureByIdWithNoToken(userInfo.fbid) is left alone. Evaluation order and exception behaviour are the same, because getString and getInt are still called exactly once inside the same guard. The two loops are near-duplicates, and a shared helper could merge them. I am not doing that here: the field sets differ (crown in one, score in the other), and that would be a structural change, not a cleanup. The same single-use-local tidy-up applies in LoginMgr's picture getters and WechatAuth's URL handling, and those can be done alongside.

Since this is a pure refactor, no new behaviour needs a test. An existing or quick test should still confirm that parsing a list entry with every key present fills every field. It should also confirm that entries with null keys leave those fields at their defaults.